The instrumented job tests carry doc comments that point at an outside planning scheme, such as "Issue 17's feed screens", "Job 6:", "Job 24 with Ultra" or "(jobs 60-65, 69, 71)". Those numbers mean nothing to someone reading the test sources, and they go stale as the tracking changes. The comments should describe what each test and test class checks, in their own words, without issue or job references. Behaviour stays exactly as it is. Only the wording of the documentation changes, so the tests read as self-explanatory specifications.

FeedScreensJobsTest and its sibling classes open their Javadoc with a tracker label. The class comment here begins "Issue 17's feed screens". The method comments begin "Job 6:", "Job 7:", "Job 11:", "Job 12:", "Job 13:" and "Job 14:", and a plain description of the scenario follows. The description is the useful part. The label only ties the test to numbering held somewhere outside the source tree, where a reader has nothing to look it up in.

The fix is to drop the prefix and keep the description as the comment. Where the description started in lower case after the colon, I capitalize its first word, so "the drawer's Subscribed and Local (site) feeds..." becomes "The drawer's Subscribed and Local (site) feeds...". I could have moved the numbers into a tag or an annotation, but that keeps the same outside reference alive in another form. Rewriting the comments from scratch would also go further than needed, since the descriptions already say what each test checks.

A few cases need more than cutting a prefix. Some comments weave the reference into the sentence. In PostCommentsJobsTest, "Job 24 is behind the purchase check" becomes "Behind the purchase check", and "Job 24 with Ultra" becomes "With Ultra". In FeedJobsTest, "Job 9 for an image post" becomes "For an image post". Trailing parentheticals like "(issue 37)" or "(jobs 67-72)" go away, along with the space before them, and the sentence ends where it did before. In PaidFeaturesJobsTest, "and ads (jobs 67-72)" ends as "and ads.", and BackgroundJobsTest's class comment loses "(jobs 60-65, 69, 71)". I keep every other word, including the details of hide on scroll and post dividers, because they document the setup each test relies on.

The same pattern runs through FeedJobsTest, ComposeJobsTest, PostCommentsJobsTest, PaidFeaturesJobsTest and BackgroundJobsTest, and probably further job test classes. I sweep them together so no "Issue N" or "Job N" label survives anywhere. A search for those patterns across the test sources should come back empty afterwards. Inline code comments such as the note on Cards view type and the one on paused Choreographer animations carry no tracker numbers, so they stay as they are.

Nothing executable changes. No annotations, method names or assertions are touched, so there is no new test to write. The check is that the test classes still compile and the whole suite still passes unchanged. I also reread each rewritten comment to make sure it still starts with a capital letter and still makes sense without the label in front of it.